The sound on/off switch in settings does not stick: after the app restarts it is back to its old value. Also, the debug parameter list (rates date, converter fields) fails to format its rows, because the formatter expects a different row type than the list holds.

In ConfigurationBlock, the default case writes soundEnabled on the PremiumSettings singleton and returns. It never persists the change, so the value only lasts for the running process. Elsewhere the pattern is to mutate and then call PremiumSettings.save(); BillingManager and RateStore both do this. I'll follow that pattern here rather than make the field auto-save, which would change PremiumSettings for every caller.

Case 9 casts its argument to DetailRow and reads row.label. SettingsAction, however, builds DebugParameter instances ("Rates.date", "Converter.fields") and joins them, so this formatter probably sees DebugParameter objects and the cast fails. I'll cast to DebugParameter and read its key. The value handling stays as it is: a null value still prints "-". The DetailRow import goes, and I should check that nothing else here still needs it.

A test should pin down three things: toggling sound, reloading settings and reading the same value back; a DebugParameter with a null value rendering as "key: -"; and a non-null value rendering as "key: value".